When a driver accepts a ride offer at a moment when the location service has no last known fix, accepting fails instead of going through. The accept should still succeed, sending the offer's own position, so the driver wins the ride and is marked on the way.

Today the accept path in NewCallActivity asks TalvotecLocationManager for getLastKnownLocation() and reads its latitude and longitude straight into the request parameters. When play services has no fix yet, that returns null, and the accept probably dies with a null pointer before the request is sent, so the driver loses a ride they tapped to take. The activity already holds mLocation for the offer itself, so when the manager gives nothing I fall back to that. It is the nearest honest position at hand, and it beats inventing coordinates or blocking the accept until a fix arrives.

The test should set the manager's last known location to null after the offer screen is up, then accept through the usual Ride helpers. It should assert that the ride state is "won" and that Status.getCurrent() is OnTheWay, so the whole accept flow is pinned down and not only the absence of a crash. Whether mLocation itself can ever be null at that point still needs a look.